Multipart uploads of files picked from the device fail or send the wrong content. The request body is built from a File made from the URI string, not from the content the URI points at. Picked photos need to upload reliably as multipart assets.

Right now MultipartUploader builds the request body with File(uri.toString()).asRequestBody(...). A URI string such as a file: or content: URI is not a filesystem path, so that File most likely points at nothing. Meanwhile the progress and size come from the same URI through the content resolver. The body and the reported total can therefore disagree, or the body cannot be read at all. Trying to turn the URI into a path with special cases for each scheme would break for content: URIs. So I will build the body from the URI itself, using an InputStreamRequestBody in the network presenters that takes the media type and the URI. It opens the stream through the content resolver, so the body, progress and size all share one source.

I still need to check how that class learns the content length, and whether it reopens the stream cleanly on a retry. The existing CaseRunnable dispose handling of fileInputStream and parcelFileDescriptor should stay as it is. A test should pick a temp file through a file: URI and upload it through AssetHandler.uploadFile. It should assert the asset comes back as an image. The name should be derived from the type, e.g. "file.jpeg", because a file: URI has no display name.